A topology has no single place where its workflow parameter information can be found. Code that holds the topology's relationship checker cannot ask which attributes are workflow parameters or how they resolve. The topology's workflow parameter helper should be registerable on that checker and retrievable from it, so callers can reach it.

RelationshipChecker holds only its final Topology and walks the topology's links each time a question is asked. It keeps no other state. The IRelationshipChecker interface is gaining a getter and a setter for a WorkflowParameterHelper, so the checker has to implement both. The helper describes the workflow's slots, their names and what each slot reaches. A checker already belongs to one topology and is the object callers hold, so it is a sensible place to hang the helper. The alternative would be to build the helper inside the checker from the topology. That would tie the checker to whatever implementation of the helper interface is used. A plain registered field keeps the two independent.

The field is mutable and null by default. The getter returns null until something registers a helper, and passing null to the setter clears it, as the interface documents. Callers probably need to handle the null case. The checker still recomputes its relationships on every call, but the helper is cached state. Whoever registers it likely has to replace or clear it when the topology's workflow changes; that wiring needs a look. A test should show that the getter returns null at first, returns the same instance after the setter is called, and returns null again after the setter is called with null.